The Discover tab and the publish route both render blank pages today. The community page and the publish form are now ready. Discover should show the community feed. Opening the publish route should show the form for the type it was opened with (review, shudan or help), so people can actually browse and post.

Right now DiscoverContent and PublishContent are empty composables marked with @Suppress("UNUSED_PARAMETER"). The file comment says routes whose pages are not built yet stay empty. CommunityScreen and PublishScreen now exist, so I can wire them in, drop the suppressions, and add the imports for the two screens and for remember. DiscoverContent just calls CommunityScreen(navController). PublishScreen needs the initial type as a String. The community actions navigate with Route.publish(tab.publishType), so I read the "type" argument from navController.currentBackStackEntry.

I wrap that read in remember. The entry current at first composition is the publish page itself, and later navigations should not change the captured value. If the argument is missing I pass type.orEmpty(), and PublishViewModel.initType probably falls back to a default mode; that fallback still needs a look. A test should navigate to the publish route with each type and check that the matching form title appears. It should also check that Discover renders the community tabs.